The helper that finds the current top activity is imported from several differently named packages across the project. Here it comes from `g.g.a.c`, elsewhere from `lib.app.common.util` or `lib.common.app.util`. Toasts, HTTP subscribers, the environment lookup and image upload should all get the top activity from one consistent, maintained source, so the code builds and behaves the same everywhere.

Today `showCorrect(String msg)` asks `TopActivityHolder` for the top activity. It returns null when there is none. Otherwise it calls the three-argument overload with that activity, the message and 0. The holder's package is unclear: this file uses `g.g.a.c`, and other classes use two different `lib...` packages. That probably means some of these imports do not resolve to one real class. Rather than pick one of those holders and keep it, I'm switching to blankj's `ActivityUtils.getTopActivity()`. It is a maintained library call with the same shape, so each call site only needs its import and receiver changed.

The null guard and the two separate `getTopActivity()` calls stay as they are. Behaviour should not shift, apart from depending on how the library tracks activities, which probably needs it initialised with the Application. That initialisation and the dependency still need a check. The same swap is needed in `HttpSubscriber`, `MyHttpSubscriber`, `RetrofitUtil`, `MyBaseRecyclerView` and `UploadImageUtils`. `UploadImageUtils` also needs its RxPermissions import pointed at the tbruyelle package. A test should confirm that `showCorrect` returns null with no activity and shows the toast when one is on top.